The outstation trip history detail screen no longer matches its layout. The view IDs in the layout have been renamed: the trip ID, pickup and drop-off times and addresses, cab type, and main content container now have new names. The activity still refers to the old binding fields, so the module fails to compile and the screen cannot show trip details. The activity needs to bind to the current layout so that the ride ID, payment type, timings, addresses, vehicle, duration and distance display as before. The same kind of mismatch shows up on several other driver screens.

This activity fills its views through a generated binding. It sets the ride ID from `message.getTrip().getId()` with the `ride_id` prefix. It formats start and end times as "hh:mm aa" and shows the pickup and drop addresses from the route. When the trip status is 8, it sets the vehicle name, the duration and the distance. After a successful response it calls `hideProgress()` and makes the content container visible. The layout IDs behind these binding fields have changed, so the references `tvRideId`, `tvStartTime`, `tvPickupAddress`, `tvEndTime`, `tvDropAddress`, `tvVehicle` and `layoutContent` no longer resolve.

The cause is the layout rename, not a logic problem. The fix is to point each call at the new field: `tvTripId`, `tvTimePickUpLocation`, `tvPickUpLocation`, `tvTimeDropOffLocation`, `tvDropOffLocation`, `tvCabType`, and `llMain` for the container. I could rename the layout IDs back instead. But the other screens (rental history detail, the outstation payment receipt, weekly earnings) are moving to the new names too, probably because they share or mirror these layouts. Reverting here would split the naming, so I follow the layout.

Behaviour must not shift. The rename is purely mechanical: the values written, the date format, the payment-type check against 2, the status-8 guard, and the visibility toggle on success all stay the same. `tvRiderName`, `tvPaymentType`, `tvDuration` and the distance line keep their names, so I leave them alone. The main risk is mapping a field to the wrong view, for example swapping the pickup time with the pickup address. I pair each one by its meaning: the time fields get `DateUtils.format` output, and the location fields get addresses.

A compile is the first check. Beyond that, a UI test with a known trip response should pin down a few things. The trip ID text should carry the prefix. The start and end times should land in the pick-up and drop-off time views. The addresses should land in the matching location views. With status 8, the cab type should show the vehicle name. `llMain` should become visible after a successful load. It is still worth grepping the rest of the project for the old binding names.